The particle-spawning code in MagicEffectMessage's handler carries explicit double casts on the entity width in the final subtraction of its x and z offsets. These casts do nothing: the left side of each subtraction is already a double. They add noise to long expressions and probably trigger redundant-cast warnings. Please tidy these expressions in all three particle loops. Particle placement must stay exactly the same, so effects look identical on the client. The goal is cleaner code with no warnings, not a behaviour change.

The handler spawns particles around an entity in three loops: two for the first and second particle ids in one branch, and one for the first id in another. Each call computes x as the entity's x position plus `nextFloat() * (double)entity.field_70130_N * 2.0D` minus `(double)entity.field_70130_N`. The z position uses the same form. The y coordinate adds 0.5D and a random fraction of `field_70131_O`. The field names are unclear, but from their use `field_70130_N` acts as a width and `field_70131_O` as a height. Everything to the left of the final minus is already a double, so Java promotes the float width to double for the subtraction whether or not the cast is written. The trailing cast is pure noise, and it appears six times.

I only want to drop the casts that are truly redundant. The cast inside `nextFloat() * (double)entity.field_70130_N` looks similar but is different. Without it, `nextFloat()` times the width would be a float multiply, and only then widen when it meets `2.0D`. That loses precision and can move particles by tiny amounts. The `(double)entity.field_70131_O` in the y expression is in the same position, so it stays too. The difference is where the widening happens. At the final subtraction the other operand is already a double, so widening the float there is exact and the result is bit-for-bit the same. Inside the product, the cast decides whether the multiply is done in float or double.

Nothing else needs to change with this. The loop counts `repeatNum1` and `repeatNum2` stay as they are. So do the particle ids looked up through `EnumParticleTypes.func_179342_a`, the velocity values `val1` through `val6`, and the trailing `new int[0]`. I will edit only the x and z arguments in each of the three loops, and I will make sure none is missed so the expressions stay uniform. The two branches should then still differ only in whether the second particle type is spawned.

Testing is mostly a check that nothing moved. A check that pins this down would feed a fixed seed and a known width and position through the old and new forms of the x and z expressions and assert the doubles are exactly equal. A compile with cast warnings enabled should also report nothing for these lines. A quick look in game that the effects still surround the entity the same way is a reasonable sanity check.